The connection data type is called `Connection3`, a name that says nothing about what it holds and reads like a leftover version suffix. Give it a descriptive name that conveys it is a complete connection, and apply the rename consistently across every class that references it.

AlarmNotifier keeps a `Connection3` as its `dataSource` field and takes one in its constructor, next to a `ConSection` route and a `MultiConnection` import. The same type appears in route overlays, list builders, stop-time views, the countdown formatter, the share dialog, the tariff builder and the stop alert scheduler. The suffix "3" carries no meaning, so I'm renaming the type to `FullConnection` in the data package. Each user needs only its import, field types, parameter types and return types updated, with no change in behaviour.

Adding a subclass or a type alias is not an option in Java without leaving the old name around, so a straight rename is cleaner. I still need to check every other reference, such as factories, services, tests and any serialization or reflection keyed on the class name, since those probably reference it too. A clean compile is the main check. Existing tests for AlarmNotifier and the other touched classes should pass unchanged.